When loading older notifications fails and I tap Retry while the session is locked, the next failure leaves the list footer without its error message. The error message should appear whenever loading fails, so users can see what went wrong and retry.

In the BOTTOM case of the footer binding, `holder.errorView` is first made visible exactly when `model.syncStatus.syncStatus == SyncStatus.ERROR`. A later switch then computes `playButtonVisibility`, which is `View.INVISIBLE` in at least one case, and applies it to `errorView` as well. The comment above the block even says this later value is the one that stays. So the ERROR check is overridden, and after the locked-session path the footer's error layout probably stays hidden even though the status is ERROR. The variable's name suggests it was always meant for the retry button, so I'll apply it to `holder.retryButton` and delete the stale comment. That is better than reordering the two assignments or merging their conditions, which would still tie the error message to the button's state.

The test should pin down that the error layout becomes visible again. In the server notifications test I'll tap retry while the server is down and dismiss the permission dialog so the session locks during the fetch. Then I'll settle, pause and resume the opened session so the next load asks again, and wait for `errorLayout` to be visible again. Finally the existing flow starts the server, retries, and checks that the older row loads.